DownloadManager starts its downloads with an anonymous callback that ignores success, cancellation and finish, and only prints the stack trace on error. This copies logic the project already has for ending a file download. Downloads should go through that shared handling so their end behaves consistently.

Right now DownloadManager's download method builds a RequestParams with the save path, auto-resume and auto-rename. It then hands x.http().get an inline Callback.CommonCallback<File>. That callback has empty onSuccess, onCancelled and onFinished, and its onError calls printStackTrace. The api2 package already has DownloadCallback, which implements that same interface for a File and takes a notify flag to decide whether to tell the user the result. It is package-private, though, along with its constructor, so I can't reach it from the download package. I'll make the class and constructor public, update its comment to talk about a file download rather than an HttpClient one, and pass new DownloadCallback(false) from here.

I'm passing false because the old callback never told the user anything. What DownloadCallback actually does on error and success still needs a look, to be sure that quiet mode really matches the old printStackTrace-only behaviour. Once the change is in, the java.io.File and Callback imports become unused in this file. A test should check that a download through DownloadManager still saves to savePath and shows no user notice.